DetectedFacePutResolver, and the other put resolvers in the model package, extend and call StorIO types and methods through short, unclear names like a_2, b_2, e, a(), b() and c(). These do not match the public StorIO SQLite API. The resolvers should be written against the library's real names: DefaultPutResolver, InsertQuery, UpdateQuery, mapToInsertQuery, mapToUpdateQuery and mapToContentValues. Detected faces must still be written to the same table and matched on the same key. Code that readers cannot map to the documented API is hard to trust and hard to maintain.

Right now DetectedFacePutResolver extends com.pushtorefresh.storio.d.b.e.a_2 and overrides three methods named c, b and a. They produce an insert query, an update query and ContentValues. c builds a query for the "locally_detected_faces" table. b builds one on that table with the clause "_id = ?" and detectedFace.id as its argument. a hands off to toContentValues. Every builder step is also a bare a(), so it is hard to tell whether a given call sets the table, the where clause, the arguments or builds the query.

I want to keep the class shape as it is, with typed helpers behind untyped overrides, and only move to the documented names. The base class becomes DefaultPutResolver, and the overrides become mapToInsertQuery, mapToUpdateQuery and mapToContentValues. The builders become InsertQuery.builder().table(...).build() and UpdateQuery.builder().table(...).where(...).whereArgs(...).build(). I could rewrite the helpers to be generic, but that would mix a behaviour change into what should be a pure mapping. The table name, the "_id = ?" clause and the id argument stay exactly as they are. The ClassCastException on a wrong argument type also stays, because the casts do not change.

The Favorite, User, StoryRelationship and Memorable put resolvers need the same change, or the build breaks against a single API. The DetectedFaceDeleteResolver uses the same _id key and probably needs a look as well. A test should check three things: mapToInsertQuery targets "locally_detected_faces"; mapToUpdateQuery carries "_id = ?" with the face's id as its only argument; mapToContentValues matches toContentValues.